When LocalDateTimeAdapter parses a JSON date-time that carries a zone suffix, it converts the value through an unclear helper, Wf.m.b0, rather than a readable library call. The conversion should use the standard kotlinx-datetime API so the behaviour is obvious to readers and easy to maintain.

Right now fromJson checks UiUtils.hasTimezoneSuffix. If the suffix is there, it parses an Instant and passes it with timeZone to Wf.m.b0. If not, it falls back to LocalDateTime.parse. The name b0 says nothing about what it does. Going by the comment about converting into timeZone, it probably turns an instant into a local date-time in that zone. kotlinx.datetime already provides exactly that as the toLocalDateTime extension on Instant. I'll import it and call Instant.parse(value).toLocalDateTime(timeZone). That keeps the dependency on the standard library and avoids keeping a wrapper around.

The suffix-less branch stays as it is. InstantAdapter goes through the same Wf.m helper for the opposite direction, so I'll switch it to toInstant at the same time. Once nothing else uses Wf.m, it can probably go. A test should parse a string with a suffix such as Z or an offset and check the wall-clock result in a non-UTC timeZone. It should also confirm that a string with no suffix still parses unchanged.